The timestamp strings that TimeStampFormatter produces show a wildly wrong date, far in the future, instead of the current date and time. Both places that format "now" as "yyyy-MM-dd HH:mm" should show the actual current minute in the default time zone.

Both methods read System.currentTimeMillis() and then pass 1000 * systemTime to SimpleDateFormat.format. The value is already in milliseconds, so multiplying by 1000 treats it as if it were seconds. The formatted date lands tens of thousands of years ahead. The comment above the first call even describes this scaled value as intended, which is probably why it went unnoticed. The fix is to pass systemTime straight through, since format accepts a millisecond Number. The comment has to be rewritten so it says the argument is the current millisecond count rather than defending the scaling.

Dividing somewhere else or switching to seconds would only move the unit mismatch around, so dropping the factor is the direct correction. Because the result is a long, the multiplication does not overflow for current clock values, and the plain value simply avoids the scaling.

The catch that returns an empty string stays as it is. I should check other callers or similar helpers in the project for the same factor. A test should check that the formatted string matches a SimpleDateFormat of a Date taken at the same moment, to within a minute boundary, or that the year equals the current year.